Receipt and send-receipt screens, along with other activities and helpers, depend on a local `HostActivity` base type and on misplaced `unnamed` imports. Launchers such as `ReceiptActivity.launch` should accept any standard AndroidX activity, so callers aren't tied to that wrapper.

Right now `ReceiptActivity.launch` takes a `HostActivity` and calls `startActivityForResult` on it with the receipt class, a request code and a bundle built from the details. `HostActivity` probably adds nothing the launchers need beyond what `AppCompatActivity` already provides. That covers the intent, the extras and the support fragment manager. The launch helpers in `ActivityLaunchKt` are typed to it as well. `ReceiptNavigator` is imported from `unnamed` instead of from its feature package, `ru.taltavia.zabivaka.feature.payment.receipt`.

I'll type the parameter as `AppCompatActivity` rather than keep a thin subclass. That way every existing activity qualifies. The change has to be made together everywhere: the `startActivityForResult` and `getExtrasOrEmpty` helpers, `SendReceiptActivity.show`, `FragmentHost3`/`FragmentScreen`, the base activities and the dialog helpers. Otherwise the calls won't compile. Any remaining `HostActivity` subclasses elsewhere still need a look. A test should check that launching from a plain `AppCompatActivity` starts `ReceiptActivity` with the given request code and the history detail in its extras.